The callback routers in our app code mix our own handlers with branches that belong to library internals: kotlinx.coroutines dispatcher keys, kotlinx.serialization descriptor builders, and Compose foundation pieces such as the external surface, border, overscroll, progress semantics and scroll state. Nothing in our program creates a ChatCallbackRouter with those kinds. Those branches pull in many library imports, including internal and oddly named members, and they make the router hard to read and maintain. Please strip the routers down to the kinds our code actually uses. Note what the dropped kinds were, and keep the behaviour of the remaining kinds the same.

ChatCallbackRouter is a Function1 that switches on `cb`. Besides our own branches, such as the Ktor pipeline trace log, kind 28's Boolean check and the `else` branch that logs a Throwable as JSON under "sadp开启失败", it carries kinds 17 through 27. Kinds 17 and 18 filter a CoroutineContext.Element down to DispatcherElement or ExecutorDispatcherElement. Kinds 19 and 20 only cast to SerialDescriptorBuilder and return Unit. Kinds 21 through 27 forward to internal helpers on AndroidExternalSurface_androidKt, BorderKt, OverscrollKt, ProgressSemanticsKt and ScrollState. All of these are lambdas that belong to the libraries. Nothing in the program constructs the router with those numbers, so the branches are dead weight, and they are the only reason for roughly a dozen imports, SurfaceView and TextureView among them.

I could keep the branches and just tidy the imports, but that leaves references to single-letter library members that are fragile and meaningless to readers. I'll delete the branches and leave one comment saying kinds 17–27 were library-owned lambdas merged into this class and never built by our code. That keeps the gap in the numbering explained. I won't renumber the remaining kinds, because callers pass these integers and any shift would silently reroute them.

One consequence needs stating honestly. A `cb` of 17 to 27 now reaches the `else` branch, which casts to Throwable? and logs. Since nobody constructs those kinds, this should not matter, but I'd still like to confirm there are no call sites with those literals. The `else` comment currently says "outside 0 to 28". That is no longer accurate, so it should say "any cb not listed". The other routers (SwitchingCallback, FunctionDispatcher, DispatchFunction) are getting the same treatment, and their doc comments about covered ranges need the same wording fix. `import android.content.Context` stays only if something still uses it. The remaining branches don't appear to, so it probably becomes unused and is worth checking.

A test should pin down three things. First, kind 28 with a Boolean or null still returns Unit. Second, the Ktor trace branch still logs through FeatureLogGate. Third, an unlisted kind with a Throwable or null argument still goes through LogHelpers.logPrefixed and returns Unit. It would also help to assert that a kind in 17–27 given a non-Throwable argument now throws ClassCastException, so the changed fallthrough is documented rather than accidental. A compile check confirms no leftover references to the removed imports.